In the image detail viewer, saving the current picture fails in two ways. When the viewer is opened in its local mode, it saves from a single fixed path, not the image actually on screen. If that image is a web URL, it is not saved at all. The storage permission check also never seems to see that permission was granted. Saving should store whichever image is displayed, local or remote, and the permission prompt should behave correctly.

Today the save click handler branches only on mType == 1. In that mode it decodes the fixed `path` field with BitmapFactory.decodeFile, whatever page the pager is on. If that path is really an http URL, decodeFile probably returns null and nothing happens. Every other mode takes the download branch, passes the URL through ImageUtils2.setImagePath, and calls checkPermission. I'll decide per image instead. Local decoding runs only when mType == 1 and imageUrls.get(position) has no "http". That decode uses imageUrls.get(position), not `path`. Otherwise we go to the download branch. There, mType 1 entries are already full URLs, so I pass them as-is. setImagePath is kept for the other modes, since it probably builds a full URL from a relative name. The "http" substring test is crude, but it matches how the lists are filled. I still need to confirm that `position` is the current page at click time.

checkPermission passes "android.permission-group.STORAGE" to checkSelfPermission. That is a group name, not a permission, so it is probably never reported as granted, and the app asks for permission again on every save. I'll check Manifest.permission.WRITE_EXTERNAL_STORAGE, which is one of the permissions already requested. A test should cover mType 1 with a local file path, mType 1 with an http URL, and another mode with a relative name. It should also check that once permission is granted, the save goes straight through.